The pool report tests still expect product names starting with "AMIS": "AMIS HRM", "AMIS CRM" and "AMIS Accounting". The seeded product data now uses the "Suite" prefix, so these assertions fail even though the cancel-reason chart and the processing-time screens behave correctly. The tests should expect the current product names. That way they fail only when the report logic is wrong, and a naming mismatch no longer hides real regressions.

Several assertions in PoolReportTest hard-code product names. The cancel-reason chart test expects the slices "[AMIS HRM=1, AMIS CRM=1]". The extra opportunity inserted later in that test sets ProductName to "AMIS CRM". The processing-time test expects the first row of PoolOpportunityTimePerOpportunityProcessAdapter to be named "AMIS Accounting". The data these tests read now names products "Suite HRM", "Suite CRM" and "Suite Accounting", so the string comparisons no longer match. The counts and averages stay valid: the chart still has one slice per product, and row 0 still has 4 and 48 hours.

The fix is to rename the expected strings and leave the structure of each assertion alone. The extra opportunity needs the same rename. If its ProductName stays "AMIS CRM", it probably forms a separate product bucket instead of adding to the existing CRM slice. Then the later chart assertions would still fail, or pass for the wrong reason. The comment above the Accounting assertions names the product too, so it gets the new prefix to keep it accurate.

I am not changing the report code or the adapters, because they only pass through whatever names come from the data. Before finishing, I still need to search the rest of the test class and the fixtures for any other "AMIS" string. A leftover one would silently split a product group. After the change, the tests should again pin down the chart slice order and counts, the value arrays, and the per-product average times under the current names.